The recognized-users pager fragment calls Android, AndroidX, Gson and Omega RecyclerView APIs through short, unclear names: z4, e2, i2, M2, G2, o3, B4, C3, pagerAdapter.C and D, and types such as f0_2.b_2, ViewPager.i_2, OmegaPagerRecyclerView.d_2 and com.google.gson.r_2. These do not match the public APIs of those libraries, so the fragment is hard to read and will not build against them. I want it to use the libraries' documented names while keeping the pager, image strip, contact actions, chat and argument handling working exactly as they do today.

Today the fragment builds its arguments, reads them back, sets up the toolbar, wires a SnappingRecyclerView image strip to an OmegaPagerRecyclerView card pager, and handles email, phone and location taps. Every framework call goes through names whose meaning is unclear. The Fragment methods are z4, e2, i2, M2, G2, o3, B4 and C3. The adapter refreshes are C() and D(i). The pager transformer is built from sm.l_2.a_2 with b, c and a. Listener interfaces are implemented through methods called a, b and c. None of these resolve against the real AndroidX, Gson or Omega RecyclerView libraries, so the class cannot build against them. The same pattern appears in sibling fragments such as ProfileFragment, RewardDetailFragment and ActionListFragment, so this belongs to a wider cleanup.

The fix is to map each call to its public equivalent from how it is used. z4 takes the bundle in newInstance, so it is setArguments. i2 is read for containsKey and getParcelableArrayList, so it is getArguments. e2 provides a context and getApplication(), so it is getActivity. M2 takes a string id and G2 returns something with getString, so they are getString and getResources. o3 with B4(true) is onCreate calling setHasOptionsMenu(true), and C3 is onOptionsItemSelected. On the adapter, C() is called with no argument after the adapter is set, so it is notifyDataSetChanged, and D(i) is notifyItemChanged. The factory return type becomes ViewModelProvider.Factory. The caught Gson exception becomes JsonSyntaxException, and the transformer becomes ScaleTransformer.Builder with setMaxScale(1.0f) and setMinScale(0.9f). I am renaming each call in place rather than restructuring, because the goal is identical behaviour under readable names.

The listener renames need the most care, because a wrong mapping compiles but silently moves logic into the wrong callback. For ViewPager's page listener, a(int, float, int) matches onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) holds the page-selection logic, including the initialSelection guard, so it is onPageSelected. For the pager's scroll-state listener, the method that hides anchorImage while a swipe is under way is onScrollStart. The one that shows it again is onScrollEnd, and the five-argument one is onScroll. The comments already in those bodies confirm these pairings.

In the location branch, Gson's z becomes toJsonTree. I am leaving the rest of that chain, e(), o("id") and c(), untouched. Whether the chain handles the attribute value the way the comment describes, and whether JsonSyntaxException is the failure it actually raises, still needs a look. I will not change that behaviour in this pass.

In this file, the new imports are ViewModelProvider, JsonSyntaxException and ScaleTransformer. Any remaining short names in sibling fragments need the same treatment, and the others are already moving that way, for example with setArguments and ViewModelProvider.Factory. I also need to check that BaseFragment declares getViewModelFactory with the ViewModelProvider.Factory return type, so the override still matches.

For tests, first the fragment must compile against the real libraries. A round-trip test should pin that newInstance followed by readArguments restores the users list, selected position and label, and that missing arguments leave the defaults alone. Another check is that onCreate enables the options menu. A pager test should confirm that selecting a page after the initial one scrolls the image strip, and that anchorImage is hidden at scroll start and visible at scroll end. A last test should cover attribute-load errors, which should mark the user and refresh only that card.